In the bonus net-difference tab, the absolute value is written out as the fully qualified `kotlin.math.abs` inside the banner visibility logic, unlike the file's other imports. Tidy this so the call reads the same way as the rest of the Kotlin code. Behaviour must not change.

The fragment comparing standalone bonus taxation against merging into comprehensive income works out whether to show the recommendation banner. It takes the absolute value of `cmp.mergedMinusStandalone` with the fully qualified `kotlin.math.abs`, rounds it through `Money.round`, and shows `recommendBar` only when the result is at least 0.01. Everything else in the file uses imports, so this inline qualifier stands out. It is purely a style issue, not a bug. I will add an import of `kotlin.math.abs` next to the other imports and call `abs` directly. I will not rewrite the expression any other way, because the rounding and the `>= 0.01` threshold must stay exactly as they are.

Before I do this, I should check that nothing else in the file is already called `abs`. A local function or an extension with that name could shadow the import or make the call ambiguous. Otherwise I expect nothing else in this file to need changing. Any existing test that covers when the banner is visible should pass unchanged. Such a test would pin down that a difference rounding below one cent hides the banner, that 0.01 or more shows it, and that negative differences work the same as positive ones.